The screen and system dimension helpers, such as system width, screen width, system height and system UI height, sit inside the general view utilities class. Callers that only need screen measurements have to depend on that broader class. I want these helpers grouped under a dedicated screen utilities home so that screen-size concerns are easy to find. Every caller, including the purpose-carousel invite dialog, should keep working exactly as it does today.

Right now InviteWithPurposeDialog imports ViewUtils only to compute mClientCenterX. It takes half of ViewUtils.getSystemWidth(mContext). The comment there notes that this centre comes from the full system width, not the decor width. Many other classes call the same family of helpers from ViewUtils: CommentMenuDialog, DropMenuDialog, DropMenuDialogFragment, the public event view models and PublicEventActivityModel. Those helpers include getSystemWidth, getScreenWidth, getSystemHeight and getSystemUIHeightCompat.

The plan is to move these measurement helpers into ScreenUtils and point every caller at it. In this file that means swapping the import and the single call. I keep the method names and arguments the same, and I don't merge getSystemWidth and getScreenWidth. The other InviteWithPurposeDialog uses getScreenWidth while this one uses getSystemWidth, and the two probably return different widths, so each call keeps its own method. The ViewUtils import goes away only because nothing else here seems to use it. A test should confirm that mClientCenterX is still half the system width.